The visit schedule screen has two annoyances. When I open a schedule's settings dialog and tap "selesai" to edit it, or confirm "Hapus", the dialog stays open behind the next screen and has to be closed by hand. The settings dialog should close once edit is chosen or delete is confirmed. If delete is cancelled, it should stay open. Also, when the schedule list is loaded several times in a row (for example, quick filter changes), an older, slower response can arrive last and replace the newer results. The list should always show the latest request's data.

The settings dialog is built with a MaterialAlertDialogBuilder and shown with builder.create().show(), so nothing holds a reference to the dialog. The "selesai" listener starts TambahJadwalKunjungan for a result, and the "hapus" listener opens the confirm dialog through Fungsi.dialog and then calls hapusJadwalKunjungan. Neither can close the settings dialog, which is why it lingers. I'll create the AlertDialog up front, before the listeners are wired, so the lambdas can capture it, and call show() on that same instance at the end.

Where the dismiss goes matters. For edit, I dismiss right before building the intent, since leaving the screen is the whole point of the tap. For delete, I dismiss only inside the confirm callback, together with the call to hapusJadwalKunjungan. If the user backs out of the confirmation, the settings dialog should still be there. The Google Maps button keeps its current behaviour, because returning from the map to the same dialog seems reasonable.

The list problem comes from getJadwalKunjungan and getJadwalKunjunganAwal each enqueuing a Retrofit call and, in onResponse, parsing the body and replacing the shared jadwalKunjunganList. Nothing ties a response to the request that is current, so completion order decides what the user sees. I'll keep a field, jadwalKunjunganCall, set it to the new call just before enqueuing in both loaders, and have the callback only touch the list when the call it receives is that same instance. Retrofit hands the enqueued call back to the callback, so an identity comparison works. I'll also reword the comment in getJadwalKunjungan so it says results come from the latest request.

I'm choosing this over cancelling the previous call. Cancelling sends the old call into onFailure, and that path probably shows an error or toast the user shouldn't see for a request they replaced. A request counter would work too, but storing the call needs no extra bookkeeping and reads plainly. I'll put the check next to the existing null check on the body, in both the success branch and the error-body branch. The error branch matters because the server reports an empty result as an error response, which presumably clears the list. A stale "no data" must not wipe newer results either. Code after those blocks, probably including dismissing progressDialog, still runs for stale responses. That seems acceptable, though it's worth a check that a stale completion can't hide the progress indicator while the newer request is still loading. I still need to look at whether getJadwalKunjunganAwal's own callback needs the same guard. Setting the field there at least makes an earlier getJadwalKunjungan response count as stale.

There are a few edge cases. All callbacks run on the main thread, so the field needs no synchronisation. If the only outstanding call fails, the field still points to it, which doesn't matter. A single load behaves exactly as before.

Tests should pin down four cases:
- Tapping "selesai" closes the dialog and opens the edit screen.
- Confirming delete closes the dialog and calls delete.
- Cancelling the confirmation leaves the dialog open.
- Two loads issued back to back, with the first completing last, leave the list showing the second result. This should hold for both a success response and an empty-result error response arriving late.